On the home screen, the dialog that celebrates reaching the daily water goal can stack up. Each trigger opens a fresh copy even when one is already on screen. The common prompt dialog has the same kind of problem: a dialog that is already showing is never dismissed before a new one replaces it. Only one of each dialog should be visible at a time.

In showDrinkToStandard I build a new DrinkStandardDialog into a local variable and then check whether that same local isShowing. A freshly made dialog is never showing, so the guard only ever stops anything through the activity checks. Every call then shows another dialog. The dismiss listener nulls the local, which does nothing useful. The show-common-dialog path is similar. It assigns a new CommonDialog to commonDialog first and only then asks commonDialog.isShowing, which is always false. The old dialog stays up and the field no longer points to it, so dismissDialog can't reach it.

The fix is to keep the drink dialog in a nullable field, drinkDialog. I check that field before creating anything, assign the new instance only when showing, and clear it in the dismiss listener. For commonDialog I put the check before the new instance is assigned. Since it is a lateinit field, I guard the check with ::commonDialog.isInitialized so the first call doesn't throw. I also update the comment above it to match the new behaviour. Tests should check that triggering the drink goal twice leaves one dialog, that a second call is allowed after dismiss, and that a second common prompt dismisses the first.